The item decoration has no way to turn on a divider after the last item under the name `drawLastItemDivider`, which callers expect to be able to use. Please support it so that setting it draws that last divider, the same way the existing last-divider options do.

Right now `drawsLast()` decides whether the final item gets a divider. If `skipLastDivider` is non-null, its negation wins. Otherwise the result is `drawLastDivider || showLastDivider`. The class already takes several alias names for the same idea, for example the inset and margin fields such as `endInset`, `paddingEnd` and `marginEnd`. So the need is simply a third spelling of "draw the last divider" that callers set and that currently does nothing.

The least invasive fix is to add a public `drawLastItemDivider` boolean next to the other two and OR it into the fallback branch of `drawsLast()`. The explicit `skipLastDivider` keeps priority, so when it is set the new field is ignored, just like the existing ones. I won't rename or merge the existing fields, because other code probably reads or sets them. I still need to look at whatever populates these fields, probably a builder or attribute parsing, to wire the new name in there.

A test should cover four cases. The new field alone makes the last item get a divider. With all three fields false, no last divider is drawn. `skipLastDivider = true` still suppresses it even when `drawLastItemDivider` is true. `skipLastDivider = false` forces it on.